Fragment callbacks throughout the codebase call the framework's fragment accessors through opaque short names: `I()` for "is the fragment attached", `g0()` for "get a non-null context" and `D(id)` for "get a string". Readers cannot tell what these guards and lookups do without looking them up. The aim is for these call sites to use the standard, readable fragment API names while behaving exactly as before.

In TestDetailCallback, the callback first returns early unless `fragment.I()` holds, and the comment next to that check still refers to `I()`. Further on, the empty-items path shows a short toast built from `fragment.g0()` and `fragment.D(R.string.something_wrong)`. The adapter setup takes its context from `g0()`, and there is one more bare `fragment.g0()` call whose result is thrown away. The obvious readings are `isAdded()`, `requireContext()` and `getString(int)`. One of the other callbacks being edited together with this one (TtsInitListener) already uses `getString` next to `g0()`, while TheoryFragmentListener and SyncResponseCallback use `D`. That supports `requireContext()` and `getString()` being the intended public names. It is probably worth confirming against the fragment base class that the short names are plain aliases.

This is a renaming, so behaviour should not change. The attached guard still controls the early return. The discarded `requireContext()` call is kept, because it can still throw when no context is attached, and dropping it could change that edge case. Comments that mention `I()` should probably be updated later. No new test is needed beyond the existing behaviour: the callback stops when the fragment is detached, and it shows the toast when the items list is empty.